The file list is meant to keep directories ahead of files, and getDirectories/getFiles depend on an internal count of directories. After clearing, removing by index or object, removing by name, or replacing an entry, that count goes stale. Inserting a file at a low index can also put it among the directories. Every mutation should keep the split and the count correct, in both in-memory and disk-backed modes.

FileListData tracks directoryCount alongside items, and add() keeps directories at the front. The other mutators skip this. remove(int), remove(FileListDataItem), remove(Object), clear() and the loop in removeItemsWithName all call items directly, so the count never goes down. set() calls items.set, which can swap a directory for a file, or the reverse, without changing the count. The non-directory branch of add(int, element) passes the caller's index straight through, so a file can land inside the directory block. Once the count drifts, getDirectories and getFiles split the list at the wrong place.

I route everything through one path. remove(int) and remove(FileListDataItem) decrement when the removed entry is a directory, and only if something was actually removed. remove(Object) hands FileListDataItem arguments to the typed overload. removeItemsWithName calls remove(i). clear() resets the count to zero. I write set() as remove followed by add at the same index, so the count and the placement reuse existing logic. I don't special-case each type swap. The catch is that a swapped-in directory or file can end up at a different position than index. For files, add(int) clamps the index to at least directoryCount. Tests should build mixed lists, remove directories through each removal path, and replace a file with a directory and a directory with a file. After each step they check getDirectories and getFiles. They should also re-add after clear() in both storage modes.